In the colour-filter helpers `getColorFilter` and `getActionMenuBgColor`, the parsed colours sit in single-letter locals `m` and `a`. Readers cannot tell which value is the multiply colour and which is the add colour passed to `LightingColorFilter`. The names should make each colour's role obvious, with behaviour left exactly as it is.

In `getColorFilter`, two strings, `m_txt` and `a_txt`, are each parsed with `Color.parseColor` when non-empty, defaulting to 0. They are then passed as the multiply and add arguments of `LightingColorFilter`. If both strings are empty, the method returns null. `getActionMenuBgColor` reads `R.string.menu_bg_color` into `m_txt` and, when it is non-empty, parses it into `m`. It then builds `LightingColorFilter(0, m)`, so that value is really the add colour, even though the name suggests multiply. That mismatch is the confusing part. I'll rename the locals to `multColor`/`addColor` and `menuColor`, which describe what each value does at the call site.

This is a local rename only. The conditions, the 0 defaults, the argument order, the null return and the surrounding try stay as they are. The redundant inner length check in the menu helper is also left alone, to keep the change minimal. Nothing outside these methods refers to the locals, so nothing else needs to change. An existing or simple test would check that an empty multiply string gives a filter with multiply 0, and that both strings empty gives null. Both should hold unchanged.